The KYC repository's parameter names do not match what the KYC endpoints actually take. `requestKycToken` calls its argument `customerId` when it is a user hash id. `submitKyc` uses customer id, transaction id and try count when the call really sends a company GUID, a user GUID and a KYC status code. Callers are easily misled, so the names should describe the real values.

Today `requestKycToken(auth, customerId)` passes its second argument straight to `api.requestKycToken`, and `submitKyc(auth, customerId, transactionId, tryCount)` forwards its four values in order to `api.fetchKycStatus`. The domain interface is being renamed to `requestKycToken(token, userHashId)` and `submitKyc(token, companyGuid, userGuid, kycStatus)`, with the int described as a KYC status code. The implementation should use the same names: `userHashId` for the token request, and `companyGuid`, `userGuid` and `kycStatus` for submission. The other repositories (card, contact, user, transaction history) are getting the same alignment around `userGuid`, `userHashId` and `companyGuid`.

This is a rename only. The argument order, the `doOnSuccess` consumers and the `KycTokenMapper` and `KycStatusMapper` mapping stay the same, so runtime behaviour should not change. The KYC API method parameters and the call sites probably deserve a look to confirm they really pass those values in that order. A test only needs to pin down that each argument reaches the matching API parameter position unchanged.